The test helper that waits for background work gives up too early. Sticker tests wait on unzipping packs, downloads and image loading on real threads, and the wait needs to give that work real time, up to about ten seconds, before failing.

Today waitFor in KeypadHost loops up to 250 times. Each pass idles the main looper and then calls SystemClock.sleep(20), which the comment calls a 5 s cap. Under Robolectric, SystemClock.sleep probably moves the simulated clock forward instead of blocking the thread. If so, the loop can spin through its passes in very little real time. Work on real background threads, like pack unzipping, a sticker download or a thumbnail decode, may then not finish before the condition is checked for the last time, and the test fails.

I will sleep on the real clock with Thread.sleep(20). An interrupt should fail loudly, so I turn InterruptedException into an AssertionError. I also raise the cap to 500 passes and update the comment to say 10 s, since heavier sticker work needs more room. The final idle and the check after the loop stay as they are. The new sticker test, which waits for the strip's and grid's first ImageView drawables, should now pass reliably.